The district list screen, like several other detail screens, passes its data through intent extras keyed by long hand-typed strings that copy fragment class paths. These are easy to mistype and already drift from real class names. Each screen's keys should come from one shared definition, so that writing and reading a key cannot disagree.

Right now DistrictListActivity writes the district list and the cached-data flag into the intent under two literal strings spelled like fully qualified DistrictListFragment field names. createFragment then reads them back with the same literals. A missing list gives null, and the flag defaults to false. Nothing ties these strings to the fragment, so a rename or a typo in either place silently breaks the round trip. The other activities show the same drift: the attendance key says AttendanceDetailsFragment while the class is AttendanceDetailFragment, and ClassworkAssignmentActivity uses ClassworkClassDetailFragment names.

I'll point both the put and the get at the EXTRA_DISTRICTS and EXTRA_IS_CACHED_DATA constants on DistrictListFragment, which I still need to confirm exist and are public. I'll do the same for the sibling activities, using the constants of the fragment each one actually creates. I'm not adding a separate keys class. The fragment already owns these names, and the comments already say the keys are the fragment's. The string values may change. That's harmless as long as nothing else builds these intents with the old literals, so I still need to search for that. A test should check the round trip from createIntent to createFragment, and that null and false come back when the extras are absent.